The installer sources carry several local variables that are declared and initialised but never read. Examples are sOriginalStringPath, sOriginalStringOMPath and tFileName in the path-update code, and tFile in the file-path matching method. The compiler warns about them, and they make readers think the values matter. They should go so the warnings clear, with no change in behaviour.

In the registry path-update block, the method reads Path and OMPATH through OMARegistry and then loops over aPathList. Alongside that it declares sOriginalStringPath, sOriginalStringOMPath and tFileName as empty strings, and nothing later in the method reads them. The path-matching method declares File tFile = null right after building OMAInstallUtils and never uses it. These are leftovers, and each initialiser is a literal or null, so deleting the declarations has no side effects. I still need to search each method body to confirm none of the names is assigned or read further down. If one is, the removal would fail to compile rather than quietly change behaviour.

The same pattern shows up elsewhere, and I'm clearing those in the same pass: sBootDrive in Debug.init, temp in SortedList.recursiveAdd, szInstallFailMsgID in BaseInstall.install, and sOMAIniPath and sStartString in the servlet and IWS service methods. No new tests are needed. A clean compile with fewer unused-variable warnings and the existing install tests passing are enough.